The instrumented tests that pick values on the wheel pickers each carry their own tap helper, and these helpers differ. The consultation test's version aims by the wheel's current height and never lays the wheel out or runs queued work afterwards. Wheel taps in all these tests should go through one dependable shared routine, so that picks land on the intended row in every test.

In the consultation test, the private tap(wheel, steps) helper reads wheel.getHeight(), treats a fifth of that as a row (never less than 1), and sends a down/up pair that many rows below the middle. It never measures or lays the wheel out. If the popup's wheel has not been laid out under the test runner, the height is probably 0, the "row" collapses to one pixel, and the tap lands near the top edge instead of on a row. Whether the wheel reacts correctly then depends on how WheelView maps coordinates, which still needs a look. The helper also leaves any work the tap queued on the main looper unrun until some later idle(). Other test classes have near-copies: tapRow in the contract test, tapMiddle in first signing, and inline code in the referral review test.

Instead of patching this one helper, I'm moving a single tapWheelRow(wheel, below) into AppTest. It lays the wheel out at a fixed 480×400, so the five rows are 80 px each and the selected row sits at 160–240. It taps at the centre of the row that many rows below, then calls idle(). Fixing the geometry removes the dependence on whatever size the popup happens to have. Both call sites here, the day wheel and the generic picker, switch to it, and the MotionEvent import goes. The tests should still pin the outcome: the second day is chosen when several exist, and the index-th entry is chosen when index > 0.